Push delivery is not started when the SDK initializes. An app that declares a push type and a push receiver in its manifest meta-data still gets no push messages. The receiver class stays unset, and the current installation is neither reset nor registered. Initializing the SDK should start push in the manifest's chosen type, and save the installation when no type is set.

Today the initialization in DalvoMex sets the API URLs, creates the CallbackHandlerThread and its main-thread handler, clears MLUser.currentUser, and installs the crash handler. receiverClassName is only a documented static field. Nothing reads it from the manifest, so GcmBroadcastReceiver would build a component with a null class name. MLInstallation now caches a currentInstallation, loaded from preferences. If that cache is left over from an earlier start it can disagree with this start's preferences, the same reason MLUser.currentUser is cleared.

So during initialization I read com.dalvomex.push.receiver from ManifestInfo.getApplicationMetaData, clear MLInstallation.currentInstallation next to the user, and then call PushRouter.startPushService last, once the callback thread and crash handler exist. PushRouter decides per push type, so initialization does not branch itself. That call must come after applicationContext is in place, because both the installation and ManifestInfo use it. A missing receiver meta-data gives null, and GcmBroadcastReceiver probably needs checking for that case. Tests should pin down that receiverClassName matches the meta-data, that the installation is reloaded after re-init, and that with no push type the installation is only saved.